The DES and triple-DES key generation and key factory classes use vague local names such as temp, ky, keySpec2, deSpec and oddKey, plus a redundant null-then-assign declaration. This makes the key-building logic harder to read and review. Rename these locals to say what they hold, with no change in behaviour.

In DESedeKeyGenerator, keyBytes is declared as null and then set to a new 24-byte array on the next line. That is one statement written twice, so I'll collapse it into a single declaration. In the two-key branch, a 16-byte array is filled from random. It gets odd parity set at offsets 0 and 8, is copied into keyBytes at position 0, and its first 8 bytes are copied again at position 16 so the third key repeats the first. Then it is zeroed. The name oddKey hints at parity, not content. What the array holds is the first two DES keys, so firstTwoKeys fits better and matches the comment above it.

The sibling classes have the same problem. DESKeyGenerator's temp becomes keyBytes, DESKeyFactory's temp and keySpec2 become encodedKey and desKeySpec, and DESedeKeyFactory's ky and deSpec become secretKey, desedeKeySpec and translatedKey. Each rename must cover every use, including the debug.exit arguments and return statements, or the code won't compile. I'm only renaming here: the array sizes, parity offsets, copy positions, the weak-key loop and the zeroing all stay the same. Existing tests should still pass. A useful check is that a two-key triple-DES key has bytes 16 to 23 equal to bytes 0 to 7.